The notification helper still depends on odd, unclear-named helper types for building notifications and for logging (a `NotificationBuilder`, a `ContextCompat` and an `AppLog`), while the rest of the notification code is moving to the standard AndroidX compat APIs and Timber. The notification item contract now hands items an AndroidX notification builder and style, so the helper has to build and customize notifications with that same builder. The working-time filtering, the service-channel exception and the log messages must all stay as they are. The goal is one consistent, well-known toolkit across the notification layer.

Today `NotificationHelperImpl` builds each system notification in `notificationFrom` with a `NotificationBuilder` created from the context and the item's channel id. It logs through `AppLog.info` and pulls in a `ContextCompat` from an unclear package. `notify` gets an item from the factory and converts it. Outside working time it posts only service-channel items and drops the rest with a log line. When it posts, it logs the item's class name and, on API 26 and up, the channel name. `startForeground`, `clear` and `clearAll` log and then use the manager if it is present.

The need comes from the item contract. `NotificationItem.customize` now takes a `NotificationCompat.Builder`, and `style()` now returns a `NotificationCompat.Style`. `AbstractNotification`, `ServiceNotification` and `TicketNotification` already follow that contract. A helper that still builds with the old `NotificationBuilder` cannot pass its builder to `customize`, and it cannot apply the returned style. So the builder in `notificationFrom` has to become `NotificationCompat.Builder`, built with the same context and channel id. The logging moves to Timber at the same time, the way `NotificationDismissReceiver`, `PermissionHelperImpl` and `BasePresenterImpl` are doing.

I could keep the old builder and adapt between the two types. That would leave two builder types in one flow and keep the unclear helper alive for no gain. Switching outright is simpler. Every `AppLog.info` call becomes `Timber.i`, which keeps the info level and the exact message text, including the `logType` prefix. The `ContextCompat` reference moves to `androidx.core.content.ContextCompat`. The multi-line channel-name log keeps its API 26 guard.

Behaviour has to stay put in a few places. The working-time check still combines `isWorkingTime()` with `isServiceNotification(item)`, so a service item still posts after hours. The null-manager early returns stay in `notify` and `startForeground`. The comment about item getters being read twice still holds, because `sound()` and the other getters keep their null-check-then-use pattern. One thing still needs a look: Timber only emits output if a tree is planted, probably at app start, and I need to confirm that so these lines do not go silent.

Other files move alongside this one. These are the item interface, the abstract base, the service and ticket items, `NotificationDismissReceiver`, `PermissionHelperImpl`, `BasePresenterImpl` and `ServiceStarterImpl`. Any remaining caller of the old builder or `AppLog` should be found by compiling. Tests should pin down four things. During working time, `notify` posts with the item's id. Outside it, a non-service item is dropped and a service item is still posted. `customize` receives the `NotificationCompat.Builder` that `notificationFrom` created for the item's channel. A non-null `sound()` ends up on the built notification.